The account domain model is built from GraphQL account data, but today it never receives the trading platform, server, account number, wallet flag or external-transfer flag. Screens and logic that need these details cannot get them. They should be carried through into the model.

The `AccountFragment.toAccount` mapper builds the domain model from a fragment. Right now it imports `AccountFragment` from a presentation package, `com.elredex.presentation.screens.account.accountmain.ui`, and not from the generated GraphQL fragment type. The mapper ends at `minCap`, so platform, server, account number, wallet and transferability never reach the domain model. The account queries and mutations, `AccountQuery`, `SetActiveAccountMutation` and `CreateRealAccountMutation`, now use `graphql.fragment.AccountFragment`. That fragment selects `platform`, `server`, `accountNumber`, `isWallet` and `externalTransferable`. So I point the import at `graphql.fragment.AccountFragment` and pass these fields on as named arguments.

The new fields are probably nullable in the schema. I default the strings with `orEmpty()` and map the booleans with `== true`, so a null value becomes false and not a crash. `AccountModel` still needs a look: it must gain these parameters, so callers and any test fixtures that build it need updating. A test should check that null values map to empty strings and false, and that real values pass through unchanged.